In the picture-in-picture editor, the remembered filter choice follows the wrong picture: filtering the background changes it and filtering the foreground does not. After blurring the background, the editor keeps treating it as newly chosen. Each layer's filter state should stay consistent.

Today the background branch sets both image.filterPosition and the activity-wide filterPosition. The foreground pip branch sets only image.filterPosition. So the shared value, probably what the filter grid highlights or reuses, tracks the background even though it should track the foreground pip. The blur path sets newBackgroundImage first so the blurred bitmap becomes the base, as its comment says. But nothing resets the flag afterwards, so later background operations probably keep re-basing on the current bitmap as if it had just been picked.

I will move the filterPosition assignment from the background branch to the foreground branch. Each layer keeps its own image.filterPosition either way. I will also clear newBackgroundImage right after setImageWithFilter and before backgroundPip.invalidate(). Whether other readers of filterPosition assume it follows the background still needs a look. A test should open the editor with a two-colour photo and apply a filter to each layer in turn. It should check that the shared position changes only for the foreground, and that the background filter is applied to the blurred base rather than the original.